The person-responsible picker on the mobilization checklist follow-up screen misbehaves. Typing into its search box before the first page arrives can crash the screen. Scrolling after a search loads pages that ignore the typed query. Fast scrolling fires several overlapping page requests. Tapping a row in a filtered list can record a different person's code than the name shown. Reopening the picker can start from an old query. The picker should fetch, search, page and select consistently, so the person saved on the checklist is the one the user actually tapped.

Several things are off in the picker setup. The first fetch passes emp_filter_text, but that field is never assigned when the user searches. onQueryTextChange sends newText straight to getPerosnResponsiblelist. The scroll listener pages with emp_filter_text, so after a search every next page is requested without the query, or with whatever value the field held before. The same stale value is used by the initial fetch when the dialog is reopened. So I will clear emp_filter_text before the first fetch. In the text listener I will store newText into it, next to the offset=0 reset, so pagination always continues the current query.

onQueryTextChange also calls adapter.getFilter() unconditionally. The adapter is probably only created once a response has been parsed, so a keystroke before the first reply can hit a null adapter. A null check is enough here. The server request that follows still runs, and the cancel of the previous stringRequest stays as it is.

The pagination guard does not really guard anything. Inside the scroll block the code bumps offset by limit, fires the request, and then sets loading back to true in the same call. Any further scroll events while that request is in flight pass the check again and request the next offset too. Pages can then arrive out of order, or some can be skipped. I could add a separate in-flight flag, but loading already plays that role. It is simpler to stop re-arming it in the scroll handler and set it to true at the top of both onResponse and onErrorResponse. Re-arming on error matters, or one failed call would freeze paging for good. I will also update the comment that describes this behaviour.

Item selection reads personModelList.get(position). Once the adapter's own filter has narrowed the list, the position is relative to the filtered rows, not the full list. A list replaced by a newer response can shift positions as well. The click callback already receives the tapped PersonModel, so reading getE_code() from that model removes the mismatch. The related activity has the same pattern in its function and priority pickers, and there I read the item from the adapter instead. The person-picker fixes in both activities should stay aligned.

Edge cases to check: a search cleared back to empty should reset emp_filter_text to "" and restart at offset 0. A request cancelled by a new query probably never calls back, so loading may stay as it was; the new request's reply re-arms it anyway. Tests should pin down a few things. Typing before any response must not crash. After a search, the next page request carries the query and the advanced offset. Several rapid scroll events produce only one page request until a reply or error arrives. Tapping the nth row of a filtered list stores that row's e_code.